The generated binding class for the general_simple_2line_item layout refers to the data binding library through short, unclear names: the component type is android.databinding.j, and one method on android.databinding.k, named 凤凰佳影, serves both to fetch the default component and to inflate a layout. Readers can't easily tell which data binding API these calls are. Other binding classes in the project have the same problem. This class should use the standard DataBindingComponent and DataBindingUtil names, consistently with the other binding classes, and behave exactly as it does now.

Right now every entry point in GeneralSimple2lineItemBinding is written against android.databinding.j and android.databinding.k. The constructor takes a j and passes it to super with 0 as the third argument. The inflate and bind overloads that take no component fill it in with a no-argument k.凤凰佳影(). The four-argument inflate casts the result of a five-argument k.凤凰佳影(inflater, R.layout.general_simple_2line_item, root, attachToRoot, bindingComponent). So one unclear name covers two unrelated operations, getting the default component and inflating. At a glance the two are told apart only by their argument count. That is the whole problem: the logic is sound, but the names give no hint of what is called.

I'll move the class onto the library's readable names. The component parameter becomes android.databinding.DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The inflating call becomes DataBindingUtil.inflate. I could leave the short type name alone and rename only the method calls, but then the signatures still expose j, and anyone calling the component overloads would still have to know it. HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding need the identical substitution, so I'll apply the same mapping across all of them. That way no binding class is left half-converted.

Behaviour must stay put. The bind method still compares the constant "layout/general_simple_2line_item_0" against view.getTag(), constant first, so a missing tag fails the check and throws the RuntimeException rather than a NullPointerException. The two-argument inflate still inflates with a null parent and routes through bind. The cast on the four-argument inflate stays. I still need to check that the DataBindingUtil and DataBindingComponent the project builds against really provide getDefaultComponent and this five-argument inflate. I also need to check whether anything else still names android.databinding.j or k. If so, it has to be converted in the same step, or the overloads taking the old type will no longer match.

For testing, I want bind on a correctly tagged view to return a binding. A wrongly tagged or untagged view should throw with the "view tag isn't correct on view:" message. Both inflate paths, with and without an explicit component, should yield a GeneralSimple2lineItemBinding. The overloads should resolve as before, with the default-component versions delegating to the explicit ones.